In BrowseFragment, the code that opens a song's options sheet is harder to read than it should be. The thumbnail value is held in a variable named `fire`, and the cancel button lookup uses a redundant generic type and cast. Clean these up so the code reads clearly, with behaviour unchanged.

When a browse item's options open, the fragment pulls songId, audioId, title, description, the thumbnail and audioLocation out of `data` and passes them to `init_modal_bottomsheet`. The thumbnail string is stored in a local called `fire`, and I can't tell what that name is meant to convey. I'll rename it to `thumbnail` at both the declaration and its one use in the call. Its position as an argument stays the same, so the parameter it binds to does not change.

The `cancel` lookup calls `findViewById<View>` and then casts the result `as MaterialButton`. The neighbouring lookups such as `addToLibrary` and `shareSong` just let the field type drive inference. I'll make `cancel` match them, which assumes `cancel` is declared as a MaterialButton; I'll check that declaration. If R.id.bntCancel were missing, the old cast would throw, and the plain assignment would probably still throw if the field is non-null. This is the same cleanup as QueueFragment's button lookups. Nothing here needs a new test; it only has to compile, and the options sheet should behave as before.